The MVP view-state dispatchers, starting with WaistDispatcher, extend and call base classes and members whose names are unclear: a_2, b_2, a.a, a.b, b and a(...). Their comments use the same letters. Nobody can tell which library hooks are involved, what each call is for, or whether the class matches the MVP library the app uses. Each dispatcher should be written against the library's own view-state, command and strategy types and their real member names. Runtime behaviour must stay exactly as it is today, so the classes read plainly and line up with the library's documentation.

Each method in WaistDispatcher works the same way. It wraps its arguments in an event object and hands the event to a.a. Then it checks that b is neither null nor empty. If it has entries, it calls the same method on every listener in b and finally passes the event to a.b. Every event class extends b_2. Its constructor passes the method name and a_2.class to the super constructor, and it overrides a(WaistListener) to replay the stored call. The pattern is clear enough, but the names tell nothing. From usage, b is the collection of attached views and a is the command store with a before-hook and an after-hook. The event base is a view command, and a_2 is the strategy that decides how replayed commands are kept.

So the fix is to name things for what they are. The dispatcher should extend the library's MvpViewState. The events should extend ViewCommand and pass AddToEndStrategy as the strategy. The store hooks become mViewCommands.beforeApply and afterApply, the view collection becomes mViews, and the replay method becomes apply. I read a_2 as add-to-end because the class comment talks about repeatable events and every command here goes through the same strategy. I still want to confirm that against the library before trusting it. I could add thin aliases or subclasses that map the letter names onto the real ones, or fold the six near-identical methods into a generic helper. I reject both. Aliases keep the confusing layer alive. A helper would change the code's structure when the aim is only readable names.

Behaviour has to be preserved exactly, which means keeping the order of calls. beforeApply still runs before the view check, so the store receives the event even when mViews is null or empty. In that case no listener is called and afterApply never runs. afterApply is reached only after every listener has returned, so a listener that throws still skips the rest and the after-hook. The comments that describe this ordering get the new names but keep their meaning.

The data quirks stay as they are, and I will not change them here. WaistEvent keeps the SpannableString by reference, so span edits made later show up on replay. The height and waist value events hold the caller's list rather than a copy. The WaistValueEvent constructor parameter named currentHeight is stored as currentPosition without any check against the list size. The tag strings passed to each command stay equal to the method names: updateWaist, updateHeightValue, updateWaistValue, updateSex, updateTitleHeight and checkFullVersion.

The same rename applies to ProfileDispatcher, MaxWeightDispatcher and MeasureDispatcher, and probably to the remaining dispatchers that follow this pattern, including their event classes and doc comments. I also need to check whether any presenter or view code refers to these dispatchers through the old base-class names. If so, it needs the same update. The build configuration should resolve the MVP library under its real package.

A test should pin down the ordering and the replay. With no views attached, a call should reach beforeApply with an event of the right type and invoke no listener. Attaching a view later should make the stored event's apply call the matching WaistListener method with the original arguments, including the same SpannableString and list instances. With two views attached, each should be called once before afterApply sees the event. Each command should also carry its method-name tag and AddToEndStrategy.